Several tests in the vote creation suite start the same way. Each opens the text-vote screen, types a title, adds options, picks a deadline and picks the 学生会 group before it checks what it really cares about. That copied setup hides what each test is about, and any change to the fill-in steps has to be repeated in every copy. I want those tests to state only their title and options, with the common setup written once. What each test checks must stay the same. The canteen tests get the same treatment for their shared checkout steps.

Right now leavingOffersADraftWhichSaveKeeps, leavingAndCancellingKeepsNoDraft and emptyOptionSendsNothingAndLeavingWithoutTitleAsksNothing each repeat the same five-step preamble. They call openCreate("文本"), type into R.id.et_vote_title, call addOptions with some options, then pickDeadline and pickGroup(add, false). Only the title and the option list differ between them. The parts that matter, such as pressing back, the draft dialog and the 发布 toast, come after this boilerplate and are harder to see because of it.

I'll add a private helper in the test class that takes a title and varargs options, runs those same steps in the same order and returns the Activity. It sits next to pickGroup and the other helpers. I'm not building a parameterised builder with separate deadline and group switches, because every caller uses a deadline and the 学生会 choice (false) today. If a test later needs another group, it can still call the lower-level helpers directly. The canteen tests follow the same pattern with a checkout helper, so the two suites stay consistent.

The one edge case is the second half of the empty-option test. There the "other" activity never typed a title at all, because its point is that leaving without a title asks nothing. Routing it through the helper means typing an empty string into the title field instead of skipping that step. I probably expect Screens.type with "" to leave the field empty, just as if it were untouched. I still need to check that it doesn't, for example, fail to find or focus the view, or fire a watcher that marks the form as edited. If it did, the test would stop testing "no title". The first half passes an empty option, "有内容" and "", and addOptions already receives that list unchanged, so it is fine.

Nothing else needs to change in production code, because this only touches tests. The tests should pin down exactly what they pin down today. Saving from the draft dialog keeps a draft. Cancelling keeps none and adds no vote. An empty option triggers the 请输入文字描述 toast without adding a vote. Leaving a screen with no title finishes it without showing a new dialog. Once refactored, these tests should still pass, and that is the real check that the helper and the old steps do the same thing.